The stamping web service client always calls a fixed host for both the pruebas and produccion environments. Users who need to point it at another server, such as a local or mirrored one, cannot do so without rebuilding. The host should be configurable at run time, keeping today's default.

Right now XpdWebService picks the endpoint by matching ambiente, ignoring case, against "pruebas" or "produccion". It then passes a hard-coded address under the default host, ending in /pruebas/TimbradoWS or /produccion/TimbradoWS, to the locator's setTimbradoPortEndpointAddress before calling getTimbradoPort. The host part can't be changed. The locator also carries its own hard-coded default address, so editing that would not help, because this method always overrides it.

I'll read the base from the xpd.url system property and default to the current host and port, then append the environment path. That keeps existing behaviour when the property is unset, and it matches how the conector.sql property is probably being handled alongside. A trailing slash in the property would produce a double slash, so the property should be documented as having no trailing slash. A test should check both environments with and without the property set, and confirm the resulting endpoint address.